The match detail screen, like the other stats activities, is built on an opaque base class with cryptic one-letter calls for fragment arguments and transactions. That makes it hard to read and maintain. It should use the standard platform Activity and Fragment APIs, with behaviour unchanged.

MatchDetailActivity extends a.a.a.a.o. In onCreate it builds a Bundle carrying the Steam ID from the intent. It hands that to a new MatchDetailFragment through fragment.b(...), then runs f().a().a(R.id.match_detail_container, fragment).a(). Reading the sibling activities, f() is clearly the fragment manager and f().a() begins a transaction. The inner .a(id, fragment) adds, .b(id, fragment) replaces, and the trailing .a() commits. So I'm switching to android.app.Activity and spelling these out as setArguments, getFragmentManager().beginTransaction().add(...).commit(). It stays an add, not a replace, because this is the first fragment placed in the container.

This only works if MatchDetailFragment itself extends android.app.Fragment. A framework manager won't accept a support-style fragment, so that class probably needs the same conversion the list fragment and the other activities have already had. A quick check should confirm that opening a match in single-pane mode still shows the detail fragment, receives the Steam ID argument, and survives a configuration change.